The chats end-to-end tests leave two paths unchecked. Nothing confirms that a gift given from a chat's toolbar menu ends up in that chat's message list. Nothing confirms that a photo sent into a chat shows its real picture, and not just the smaller placeholder, before the user taps it to open the photo list. Both paths are user-visible and could break without any test failing. The chat tests should cover them: give a gift with a message from inside the chat and see it appear, and wait for the sent photo's real image before tapping it.

The first chat test checks message ordering after texts are exchanged, then stops. The photo test waits for `photoRow(chat)` to exist and taps its `image_view` at once. That tap succeeds whether the row shows the real photo or only the placeholder. So a failure to load the sent image goes unnoticed, and the test may also tap a view that has not finished laying out.

For the gift path I extend the existing chat test instead of writing a new one, because the chat between ann and bob is already open. Giving a gift needs balance, so I buy a pack through the backend: a POST to `/android/users/self/balance` with `packId` 1, then completing that transaction with a success flag and a receipt. Then I go to the next screen and find the Toolbar whose menu has `menu_item_chat_gift_give`. Several toolbars may be in the decor view, so I filter on that item rather than take the first. I invoke the item through `performIdentifierAction` instead of hunting for an overflow view to tap. Then I wait for `giftImageView`, tap its parent because that row is probably the clickable item, and enter "For you" in `descriptionEditText`. Last, I tap the parent of `gift_present_button_menu` and wait until "For you" shows among the chat's texts. That final wait confirms the gift reached the chat, not just the dialog.

For the photo, a non-null drawable is not enough, since the placeholder is a drawable too. The difference is that the placeholder is smaller than the view. So I wait until the view has a positive height and its drawable's intrinsic width equals the view's width. That equality probably only holds once the real bitmap is decoded and scaled to fill the view. Comparing against a fixed size would tie the test to one image and one screen.

The real image can only load if the image pipeline can read the file behind the picked content URI. The fake media provider in the test answers `query` with a cursor holding `_ID` and `DATA` columns, but it has no `openFile`. A loader that opens the URI as a stream or file descriptor would fail there, and the placeholder would stay. So the provider needs an `openFile` override that returns a read-only `ParcelFileDescriptor` on the same `path` file. That requires importing `ParcelFileDescriptor`, `FileNotFoundException` and `ImageView`.

The test should pin down three things. The gift description shows up as chat text. The photo view's drawable matches the view's width before the tap. The photo list and grid fragments then still open as before. One edge case is a picture view with zero height, where a width-equality check could pass by accident. Guarding on height first rules that out.